When credit archives are loaded for recalculation, the loader can auto-create a second main archive for a customer whose existing main archive has already expired. It does the same for overdue-amount schemes, which must never auto-create one. Recalculation should behave like normal loading here, so no duplicate or unwanted archives appear.

Today the recalculation loader filters main archives by date range. It always does this, even for perpetual schemes, unlike the parent loader. It then passes that filtered set to getAutoCreatedArchive. A main archive whose enddate is yesterday is therefore invisible to the auto-create check, and a fresh archive is made for the same dimension value. I don't want to drop the date range from the loaded result, because recalculation should still only work on current archives. Instead, for a "PERPETUAL" scheme I run a separate query for main archives of any date, filtered only by scheme, dimension value and type, and use that for auto-creation. Other validities keep using rawArchives. I also skip auto-creation entirely when the quota type is "overdueamt".

While I'm here, the no-argument loadArchives in both loaders compares enddate with the current instant. An archive ending today at midnight is then dropped during the day. I'll compare with DateUtils.getStartOfDay instead, matching the overload.

The test should end an existing main archive yesterday. It should then call loadArchives with customer2's masterid and the recalculation flag, and assert that customer2 still has exactly one archive. This test probably relies on the scheme being perpetual, which I should confirm.